Across the app, the click handlers that read an item from a list adapter still cast the result of getData().get(position) to the item type: GoodsCommVo here, and SamDisVo, LocRankVo, MyGoodsVo, String and others elsewhere. The adapters apparently already know their element type, so these casts are just noise. They make already long lines harder to read and probably trigger redundant-cast warnings. I want these lookups to read the typed items directly, with no explicit casts, and with behaviour unchanged: reply, like, copy and profile actions should still act on the same comment.

In the goods detail screen, the item-child click listener handles four views: reply_tv, dymic_dtl_item_zan, dymic_dtl_item_more and dymic_dtl_item_photo_iv. Each one fetches the tapped comment with GoodsDtlActivity.this.adapter.getData().get(position) and casts it to GoodsCommVo. The more branch does the fetch and cast twice, once for getActionContent() and once for getId(). Dropping the casts only compiles if the adapter field is typed so that getData() returns a list of GoodsCommVo. That is probably already true, or it is being made true alongside this work, and it is worth confirming before editing.

One detail matters. The listener's own parameter is a raw BaseQuickAdapter named adapter, and it shadows the field. The handlers already go through the qualified GoodsDtlActivity.this.adapter, which carries the element type. I keep using that qualified field rather than the parameter, because reading from the raw parameter would bring the cast back. I could also pull the comment into a local variable in the more branch to avoid the double lookup. I'm leaving that alone so this stays a purely mechanical cleanup with identical behaviour. The position handling, the selPosi assignment and the calls into httpListSaveZan, DymicCommPopup, PopupUtils.showCopyPopup and OtherPerInfoActivity stay as they are.

The same pattern appears in many other places and needs the same treatment. These include the shop goods detail, rank and nearby lists, the up-goods fragment (including its swap logic), OneSelPopup.getName, the order screens, the dynamic fragment and the group chat title adapter. Each one depends on its adapter being typed. There is no runtime change to test beyond making sure it builds. A quick manual check that reply, like, copy and profile taps still target the tapped comment would confirm nothing shifted.